The gallery folder screen decides whether to show one or two columns by comparing the screen orientation against a bare `2`. A reader can't tell that this means landscape. The check should say plainly that it tests for landscape, and it should behave exactly as it does now.

In `CustomPhotoGalleryFoldersActivity`, `onCreate` reads `getResources().getConfiguration().orientation`. It sets `columns` to 2 when the value equals the literal 2 and to 1 otherwise. That literal is the value of Android's `Configuration.ORIENTATION_LANDSCAPE`, so the behaviour is right, but nothing at the call site says so. The sibling `CustomPhotoGalleryActivity` only explains the same check with a comment. I'd rather use the named constant than add another explanatory comment. That means importing `android.content.res.Configuration` here and comparing against `ORIENTATION_LANDSCAPE`.

Behaviour stays identical. Portrait, square, and undefined orientations all still give 1 column, and landscape gives 2. The same substitution belongs in `CustomPhotoGalleryActivity`, whose comment can then shrink to a note about doubling the grid. Other places that compare orientation to a raw number probably deserve a search too. A test would pin down that landscape yields 2 columns and portrait yields 1.